The authentication view model no longer builds against the updated auth, config and content APIs. The user is now read as a property, callbacks use `onError` rather than `onFailure`, and the content call's flag is renamed. I want login to compile and keep working as before: identify the user, fetch config and content in the background, then route by onboarding status.

Right now `onUserLoggedIn` calls `authHandler.getUser()` twice, once to set the analytics identity and once to check `sawOnboarding`. `getConfig` and `getMyKamaContent` pass `onFailure` lambdas, and `getMyKamaContent` is called like a function with `shouldNotifyGroupWorkout = false`. The collaborating APIs have been reshaped. The auth handler now exposes `user` as a property, the use cases take `onError`, and the content use case takes `localIsNeeded`. Other view models get the same treatment, for example onboarding switching to `userProfile =` and to nullable-tolerant getUser callbacks. So this file simply has to follow the new signatures.

I switch to `authHandler.user`. I rename `onFailure` to `onError`. For the content call I use `getMyKamaContent.invoke(localIsNeeded = false, …)`, because the private method shares the name `getMyKamaContent` and explicit invoke makes it clear that I mean the use case. I still need to check that `localIsNeeded = false` has the same effect as the old `shouldNotifyGroupWorkout = false`, since the names suggest different meanings. Behaviour otherwise stays the same. A null user or null `sawOnboarding` still takes the non-main branch, and errors are still ignored. A test should pin that routing: navigate to main only when `sawOnboarding == true`.